The "GeneralInfo" settings are reached through several differently packaged PreferenceStore classes across the codebase. The panorama strip for PTZ cameras should read and write "GeneralInfo" through the app's encrypted preferences, the same store the other modules are moving to.

PanoramaLayout keeps a nullable prefs field typed as PreferenceStore, imported from the preferences package. It fills the field in its setup method with PreferenceStore.getInstance(context, "GeneralInfo"), alongside the lifecycle owner and LivePlayViewModel. Elsewhere the same store is imported from prefs, p6, storage, preference and app.prefs. That scatter is the need: every caller should go through one class, app.preferences.EncryptedPreferences. I swap the import, the field type and the getInstance call. I keep the "GeneralInfo" name, the nullability and where the field is assigned.

I am assuming EncryptedPreferences.getInstance takes the same arguments, and that the getters and putters this class calls on prefs exist with the same signatures. I still need to check that for the calls further down the file. Values written earlier through the old store probably have to remain readable. A test should pin down that a value the layout stored in "GeneralInfo", and the cached panorama state read back from it, come back the same after the switch.